The hash-building methods in BinderStub, such as append and appendBoolean, open with empty `if` blocks over constant arithmetic that do nothing. They make the code harder to read and review. Remove this dead clutter and leave every computed hash exactly as it is now.

In append and appendBoolean, each method starts with an `if` whose condition is fixed arithmetic, like (15 + 24) % 24 > 0, and whose body is empty. It has no side effects, so it never affects `this.hash`. The real work is the next step: multiply the running hash by `multiplier`, then add the value's hashCode, or 0 for null, or 1/0 for a boolean. These guards are just noise. I'm deleting them outright. Rewriting or commenting them would keep clutter that does nothing.

Because the conditions have no effects, behaviour stays the same. Order dependence, int wrap-around on overflow and null adding 0 all still hold. The existing comment's example, hash 1 and a value hashing to 2 giving 33, should stay true. Similar empty guards probably sit in other append methods in this file or nearby files, and those need a look too. A test should pin known hash values for a fixed sequence of appends, including null, true/false and an overflowing case, so the cleanup is proven to change nothing.